WeeklyReportActions no longer matches the weekly report screen it drives. WeeklyReportActivity now exposes its state as errorState and summaryState rather than error and summaryVisible, and the ac_2 helper sits in a different package, so the retry and dismiss-summary actions fail to build. Those actions need to compile and behave as they did before.

WeeklyReportActions dispatches on actionId. The retry case clears the activity's error field and then launches a WeeklyReportLoader through z8_2.a0 on the scope that ac_2.y gives for the activity. Case 5 hides the summary by setting summaryVisible to false and does nothing else. The activity has renamed these holders to errorState and summaryState; the analyzer already writes errorState and reportState. The ac_2 import still points at app.ui.components, while the other screens import it from m9. So this file probably no longer compiles against the rest of the project.

I only retarget the references: import ac_2 from m9 and point the two setValue calls at the new fields. The order in the retry case stays as it is, so the error is cleared before the loader starts and a fresh error from the new load is not wiped. Nothing new is introduced. The other cases in this file still need a look for field names that changed the same way. A test should check two things: after a retry that fails, errorState holds the new message and not null; case 5 only sets summaryState to false.